The map-and-form address screen is still the class `AddressFragment3`, a name that says nothing about what it does. It should carry a descriptive name that fits the bottom-sheet flow that opens it, so the screen and its helper classes are easier to find and maintain.

AddressListResponseListener keeps a reference to `AddressFragment3` as its owner. When the saved-address response is handled, it sets `owner.childFragment` to a new CartFragment, calls the static `AddressFragment3.replaceFragment`, and then shows an AddressSheetFragment through `owner.getFragmentManager()`. The screen itself lets the user pick a point on a map, checks it against service zones and submits an address form. AddressSheetFragment opens it, so a name like `AddressSheetMapFragment` describes it better. I'm doing a plain rename, not a restructure, so behaviour stays the same: the same child fragment, the same replace call and the same sheet are shown.

Every collaborator that types its owner as the old class has to follow in the same step. That covers the field and constructor here and in ShowFragmentClickListener, the area listeners, MKeyRequest and AddAddressRequest, the constructor in OrderListTypeToken, plus the `new` calls in AddressSheetFragment. The old class is then dropped. Any reference I miss stops the build, so the main check is that it compiles. After that, I'd confirm that loading the address list still swaps in the cart and pops the sheet.